When a user likes a question in the live Q&A while watching a stream, the like appears right away. If the server call fails, or the response comes back without a usable like record, that like stays on screen anyway, so the UI shows a like that was never saved. The like should be withdrawn in those cases, so the displayed state matches what the server actually recorded.

Right now the like callback does only one thing. When the response parses and the array has an entry, it reads "likeid" and overwrites the first entry of getLiveQaLikesByQaid() on the LiveQa at position with the real id. If that branch isn't taken, nothing happens, and onFailure is empty. I infer that the tap handler probably inserts a placeholder LiveQaLikesByQaidItem with likeid 1 for the current user before the request goes out. On a bad response or a network error, that placeholder stays in the list forever.

In both the else branch and onFailure I'll remove the placeholder and call liveQaAdapter.notifyDataSetChanged(). I won't do a blind remove(0), because the list can change while the request is in flight. So I first check that position is still below liveQaList.size() and that the item isn't null. Then I remove the head entry only if it looks like our placeholder: likeid equals 1 and likedby matches Integer.parseInt(userid). I still need to confirm that 1 really is the placeholder value the tap handler inserts. A test should check three cases: a failed call and an empty response both remove the optimistic like, and a successful response keeps it with the real id.